The RateUsSedes contract promises more than its implementations can honour. The presenter's fragment and rateUs, and the interactor's output, are declared non-null even though they are empty until wiring happens. The view exposes its context through a getter function. The contract should admit these values may be absent, expose the context as a property, and match the other screen contracts.

Today RateUsSedesContract declares the view's context through getFragmentContext(). FragmentPresenter carries non-null vars fragment and rateUs, and InteractorInput carries a non-null var interactorOutput. An implementing presenter has no fragment until the view attaches, and an interactor has no output until a presenter registers itself. A non-null declaration therefore pushes implementers toward lateinit or placeholder values, and misses the null checks they really need. I want fragment and interactorOutput reachable through nullable get/set pairs, probably because implementers already provide such accessor methods and a property would clash with them. I want rateUs to be a nullable var, and the view's context to be a val fragmentContext.

The same reshaping applies to the sibling RateUs, Appointment and PaymentMethods contracts, so they stay consistent. Every implementing fragment, presenter and interactor needs updating to match, and I still need to check each one. The build catching every mismatched override is the main guard. A test should confirm that getFragment() returns null before setFragment is called, and that it returns the fragment once set.